Our view binding classes, ChargeWebviewBinding among them, look up their child views through an app-specific helper, AppHelpers.findViewInChildren, rather than the standard binding lookup. The bindings should use the same lookup the view binding library provides, so they are consistent and do not depend on our own helper package.

Today ChargeWebviewBinding.bind imports app.security.phone.AppHelpers and calls findViewInChildren(rootView, id) for stroke4 and for web_view, casting the second result to SafeWrapperWebView. The labelled missingId block sets id before each lookup and breaks out on null. I am replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments, so the import and the two call sites are the only things that change. The id bookkeeping, the null checks and the cast all stay as they are.

The same switch is needed in the other binding classes: ObreTiaBinding, TalbeLiaBinding, ErrorBiometricBinding, SupportMelroRexBinding, VersionAndLicenseBinding and probably a few more. I still need to check what findViewInChildren does differently, for example whether it searches deeper or handles nulls in its own way. After that I can decide whether AppHelpers can be dropped. A test should bind a complete layout and check that both views resolve. It should also bind a layout with web_view missing and check that the failure names that id.